The interface tab of the modelling environment can show widgets but offers no way to build or change them. There is no visible control for adding a button, slider, switch, chooser, monitor, plot or text box, and none for editing or deleting the selected widgets. Widget properties cannot be edited in a dialog, and the interface cannot be zoomed. Users should be able to put widgets into the interface, edit and delete them, and enlarge, shrink or reset the interface's size from the menus. Without this, interfaces can only be made by writing model files by hand.

Right now the App constructor puts the InterfaceWidgetContainer straight into a JScrollPane and adds that as the "Interface" tab. The only link component it registers with the engine is a CompilerManager for the procedures tab. The menu bar has a Tools menu but no View menu. So the interface can display what a model file contains, and there is nothing above it from which the user starts creating, editing or deleting widgets. No properties manager is wired in to answer edit requests, and there is nothing to drive zooming.

The fix is to wrap the interface in a JPanel with a BorderLayout. A non-floatable JToolBar goes at NORTH and the scroll pane stays in the CENTER. The toolbar holds an EditControl, a DeleteControl, a separator, and one CreationControl per widget kind: SaveableButtonWidget, SliderWidget, SwitchWidget, ChoiceWidget, MonitorWidget, GraphWidget and TextBoxWidget. I keep the container in a local so the toolbar, the scroll pane and the zoom control all refer to the same instance. CreationControl takes the container because plots cannot be made with a bare newInstance. They have to go through the container's graphManager.createUntitledGraph.

These controls talk through events (CreationContEvent, DeleteSelectedEvent, presumably an edit event too), so something has to handle them. I therefore register a PropertiesManager with the engine as a link component, so edit requests open the properties dialog. I also create a ZoomControl over the engine and the container and register it. ZoomControl is kept as a field because the View menu needs it. That menu gets "Zoom Larger", "Normal Size" and "Zoom Smaller", built by a small zoomItem helper that calls zoomControl.zoom with 1, 0 and -1. An alternative would be menu items that scale the container directly. Routing through a link component keeps zoom state in one place, where other parts of the engine can reach it.

Ordering matters. zoomControl is a final field that the menu listeners read, so it must be assigned before setMenuBar(menuBar()) runs. The listeners only read it when clicked, but assigning it first avoids any chance of them seeing null. Creation controls let each other out through getParent().getComponents(). That works only because all of them share the same toolbar parent, so they must not be split into separate panels. The DeleteControl and EditControl need no container reference, since they only raise events.

Testing should check several things. Pressing each creation control and clicking empty interface space produces a widget of that kind, and a plot is registered with the graph manager. Only one creation control stays pressed at a time, and it releases after making one widget. Delete removes the selected widgets. The three View items change zoom and "Normal Size" restores it. The Interface tab still scrolls with the toolbar fixed above it.